The splash and first-ad code reads its ad settings straight from the SDK's Room database and keeps its own private copy of the first-ad config. That copy changes only when the splash code rereads it, so it can disagree with what the rest of the SDK holds. The splash start, the first-ad show path and the splash flow's config step should all take the first-ad config and the "start" open-ad detail from the SDK's shared config repository and its cache. Then every part of the SDK sees the same values, and there is no second path into the database.

Today `AdLoader2.configRepository` is not really a repository. It opens `IKSdkRoomDB` from the app context and returns its `commonAdsDao()`. `readFirstAdConfig` calls `getSDKFirstAd()` on that DAO inside `withContext(Dispatchers.IO)` and a `runCatching`, stores the result in a `@Volatile` `firstAdConfig` field, and returns it. `loadSplashScreenAdCore` calls it before deciding on the ad type, and the splash flow's step 6 calls it too. Separately, `runShowFirstAd` calls `getConfigOpen()` on the same DAO and searches `data` for the entry whose `screenName` is "start".

The problem is that there are two sources of truth. The SDK already has a config repository with a cache. The splash code skips it and keeps its own field, which holds whatever was read the last time `readFirstAdConfig` ran. Any refresh that goes through the repository never reaches that field. Each caller also repeats the IO switch and the error swallowing.

I could keep the field and just fill it from the repository. That would still leave a copy that can go stale. Instead I turn `firstAdConfig` into a getter over `IkSdkCache.widgetConfigCache?.second`, cast with `as?` to `IKSdkFirstAdDto`. It can then never drift from the cache, and an empty cache or a value of some other type gives null rather than throwing. `configRepository` becomes `ConfigRepository.getInstance()`. `readFirstAdConfig` is replaced by `getConfigSource(sdk)`, which only hands back the repository, and callers call `getFirstAdDto()` on it themselves. `loadSplashScreenAdCore` calls it and ignores the result. I expect that call to fill the cache the getter reads, but I still need to confirm that `getFirstAdDto` actually writes `widgetConfigCache`. If it does not, `getAdType` will probably see null.

Dropping `withContext(Dispatchers.IO)` and `runCatching` here moves both threading and error handling onto the repository. I need to check that `getFirstAdDto` and `getProdOpenDetail` are suspend functions that do their own IO dispatch, and that they do not throw on a missing or broken database. Otherwise the splash path could block the caller's thread or crash where it used to fall back to null. A null instance from `getInstance()` keeps the old "no context" behaviour: no config, and `runShowFirstAd` still sends NO_DATA_TO_LOAD_AD through `ShowErrorCallback`. Along with this, `runShowFirstAd` switches to `getProdOpenDetail("start")` and loses its coroutine imports, and `SplashAdFlow.step6_getConfig` switches to `getConfigSource(...)?.getFirstAdDto()`. The Room imports in this file go away.

A test should check four things. After `loadSplashScreenAdCore`, `firstAdConfig` must equal what the repository returns, and an update made through the repository must show up without a reread. A null repository, or a cache holding something that is not an `IKSdkFirstAdDto`, must yield null. A config with no "start" open detail must still report NO_DATA_TO_LOAD_AD.